The playback-stopping method that the feed adapters implement from HomeFeedDelegate is named `refresh()`. That reads like "reload the list data", yet all it does is stop the active player and clear the playing indices. List fragments call it from `startRefresh()`, which makes the confusion likely. The name should say it resets playback, and every caller and comment should match.

Today `refresh()` in PostAdapter returns early if `hasPlayer()` is false. Otherwise it stops an active player and resets the playing row, and the other adapters' versions do much the same. It is called from `handleViewRecycled` when the recycled holder is the playing one, from the -251 event code, from resume below KitKat, and from each fragment's `startRefresh()`. In those fragments, `adapter.refresh()` next to `super.startRefresh()` looks like a data reload, and comments such as "the adapter is reset" make it worse. Nothing there is broken in behaviour. The problem is the name, which hides what the method does and invites misuse.

I am renaming it to `resetPlayback()` on the HomeFeedDelegate interface and in every implementation: PostAdapter, VideoAdapter and PostMixAdapter. I am also updating every call site, in UserPostListFragment, TagPostListFragment, TagPostListFragment2, TagPostFragment, PostMixFragment, NearbyFragment and HomeVideoFragment, along with the comments that described it. I am not adding a deprecated alias, because a leftover `refresh()` would keep the ambiguity alive. The compiler will flag any remaining implementor or caller. Behaviour stays identical, so only the name changes.